On the client profile screen and the associate profile screen, the password is shown in plain text. Anyone looking at the screen can read it, so it should be masked. Downloading an ID document also behaves badly when the download fails. The app still says "File Downloaded" and still posts a notification pointing at a file that was never written. The user should see an error instead, with no notification and nothing left in the download folder.

Both ProfileDetails and EmployeeProfile put the password from the JSON response straight into tvpass with no masking, so I apply a password transformation right after setting the text. The download tasks have a second problem. onPostExecute always shows "File Downloaded" and then calls saveToSdCard without looking at the result. saveToSdCard calls ShowNoticification after its try/catch, so the notification fires even when the write throws. When the download fails, bitmap is probably null, and I doubt compressing a null bitmap ever works.

I move ShowNoticification inside the try, after the file is flushed, closed and stored is set to "success", so only a real write notifies. In onPostExecute I first check that bitmap is non-null and that saveToSdCard's result is non-null, then pick "File Downloaded" or "Some Error Occured..". I still need to confirm that stored is null when saving fails, because the non-null check depends on that. Checking bitmap up front avoids calling the save at all on a failed fetch.

In this test class I assert that tvpass uses PasswordTransformationMethod while its text stays "asha123". I add a test that makes upload/c1aadhar.jpg fail and then checks for the error toast, an empty notification list, and a CalbeVik folder that is missing or empty. The associate tests should do the same for their screen, including one successful download right after a failure.